GlobalValue's static initializer loads iufo.prop into the system properties but never closes the stream it opens. Every class initialization that loads the file leaves a handle open. The file should still load into the system properties, with the stream always released afterward.

Right now the static block takes System.getProperties(), calls ResourceUtil.createResourceAsStream("iufo.prop") inline, and passes the result straight to props.load. Because the stream is never kept in a variable, nothing can close it. That holds whether the load succeeds or throws, and any exception is swallowed by the empty catch so the defaults apply. I'll open the stream in a try-with-resources block instead, so it is closed on both paths, and keep the existing catch (Exception e) so failures stay silent.

One edge case is a null from createResourceAsStream. Try-with-resources skips closing a null resource, and props.load(null) probably throws NullPointerException, which the catch already absorbs, so behavior matches today. The block has to stay above the other static fields, as its comment says. A test should check that the properties are loaded and that the stream is closed after initialization.